Autofill authentication for locked entries does not work reliably. The framework launches the unlock screen and expects a result back, but the result is lost because of how the launch is set up. Also, when the user unlocks and no saved entry matches the domain, the framework gets back a fill response with no datasets. It should get no authentication result at all. Please fix both and cover them in the autofill tests.

The autofill service builds the intent it wraps in a PendingIntent for authentication, and it adds FLAG_ACTIVITY_NEW_TASK. The framework starts that intent for a result, and starting an activity in a new task cancels the result right away, so the reply never arrives. I'll drop the flag in the service. The fill-intent test should assert that the flag bit is zero and give the reason in a comment. Otherwise someone may add it back for "launching from a service" without noticing the break.

In AutofillPlugin, completeAutofillAuthentication always puts responseBuilder.build() into EXTRA_AUTHENTICATION_RESULT. A fill response needs at least one dataset, so when no entry matches I leave the extra out. The activity still sets RESULT_OK and finishes, and I'll update the comment to match. In the test, after unlocking, I resolve with "unknown.net" first. I assert the activity is finishing, the result code is RESULT_OK, and the result intent has no authentication-result extra. Then I resolve again with "login.example.com" and check that the datasets hold "alice" and "bob". I take the shadow activity before the first resolve so the same object serves both checks. The two calls assume that a second resolve on an activity that is already finishing still overwrites the result intent. That probably holds under Robolectric, but I should confirm it.